The ItemEleicaoAnteriorBindingImpl class, which binds a past-election row (year, office/party, location, result status), refers to the data binding runtime through short, unclear names such as d_2, ViewDataBinding.b_2, a(...), f() and android.databinding.a.a_2.a. These do not match the public data binding library API, so the class probably fails to resolve against the library and the row cannot be built or bound. The class should use the library's real types and methods, so that it compiles and the four text views fill in and refresh as before. The sibling item binding classes have the same issue.

Right now the class takes a bindingComponent typed as d_2 and builds its view array with a(bindingComponent, root, 5, sIncludes, sViewsWithIds), where sIncludes is typed ViewDataBinding.b_2. It asks for a rebind with f() in invalidateAll and super.f() in the setter that sets dirty bit 0x1 and notifies property 9. In executeBindings, when (dirtyFlags & 0x3L) is non-zero, it writes tvAno, tvCargoPartido, tvLocal and tvSituacao through android.databinding.a.a_2.a. The logic is sound. Only the names it calls are wrong.

These identifiers are unclear and do not line up with anything the data binding library exposes under those names. What they stand for is plain from how they are used. The constructor parameter is a DataBindingComponent, and the null includes table is ViewDataBinding.IncludedLayouts. The view-mapping helper is mapBindings, the rebind trigger is requestRebind, and the text writes go through TextViewBindingAdapter.setText. So I will rename each call site to the real library member and leave the logic alone. I could instead call setText on each TextView myself, or write local helpers, but that would move this class away from its siblings and from what the binding framework expects. Mapping the names one-to-one keeps the behaviour the same and the review small.

I need to keep some things fixed. The binding count stays 5, with the ConstraintLayout root at index 0 and the four text views at indices 1 to 4, as the constructor comment says. invalidateAll still sets mDirtyFlags to 0x2L. The setter still ORs in 0x1L and notifies 9 before it asks for a rebind. The 0x3L mask still decides when the texts are written, and null values are still handed to the adapter unchanged. I must not reorder anything inside the synchronized blocks.

The same renaming is needed in ItemEventoBindingImpl, ItemEmptyBindingImpl and ItemEstadoBindingImpl, each with its own binding count, dirty bits and property ids. Other binding classes and the generated mapper probably use the same names and still need a look. At the least, a test should check that the module compiles and that inflating this row and setting an item fills all four text views. It should also check that setting a new item after the first bind updates those texts, which shows requestRebind is reached.